When the rest timer in the workout header runs out, the countdown and its progress bar just vanish. Apart from the alert that fires, nothing on screen says the rest is over, so anyone glancing at the phone mid-set can't tell whether the rest ended or was never started. The header should clearly show that rest time is over after a countdown finishes, and keep showing it until the next rest begins.

Right now WorkoutHeader only shows the rest row, the "Rest: m:ss" text plus a LinearProgressIndicator driven by restTimerProgress, while a countdown is running. Once restTimer reaches 0 that block is gone, and the header looks exactly like it does when no rest was ever started. The difficulty is that restTimer == 0 means both "never started" and "just finished", so I can't key a message off the value alone. I need to know that the previous value was 1. So I keep a remembered previousRestTimer with mutableIntStateOf, and a restIsOver flag, and update both in a LaunchedEffect keyed on restTimer. The flag turns on when the value goes from 1 to 0 and stays on while restTimer stays 0. Any non-zero value, meaning a new rest has started, clears it. An explicit "finished" event from the view model would work too, but tracking the transition locally keeps the change inside this composable.

One edge case is opening the screen while the timer is already 0: previousRestTimer starts at the current value, so no alarm shows. While the flag is set I render AlarmLottie with a new rest_time_is_over string, which still needs adding to the resources. The workout UI test should wait for "Rest time is over" after the alert is requested and the "Rest:" text has disappeared.